The multiple-select converter screen loses track of its files. After picking SVGs and rotating the phone, the grid comes back with only the files the screen was launched with, not the ones picked. "Remove all" clears the grid but leaves the "no files" message hidden. Picking only files already in the grid shows the "no files" message over a full grid. Opening the screen with no files shows no recent files. The toolbar convert item behaves differently from the convert button. The grid and the empty message should always match what the user actually has.

Today onSaveInstanceState writes searchResults under SEARCH_FILES. That is only the list the activity was started with. Everything the user adds later through addSvgFiles lives in the sharedFilesAdapter list, so a rotation restores the launch list and drops the rest. The fix is to save sharedFilesAdapter.getSvgFiles() instead. Keeping searchResults in sync on every add and delete would be a second list to maintain for no gain. ImageSelectActivity saves its list the same way, so it gets the same treatment and its IMAGE_FILES comment has to be updated.

The empty view is driven by the wrong thing in several places. addSvgFiles makes it visible whenever the incoming batch is empty. When the user picks files that are already shown and nothing new gets through, the message covers a full grid. It should be visible only when there is no adapter or the adapter's list is empty. The remove_all branch clears the list and notifies removals but never shows the message, so I set it visible there. onRecentListLoaded decides visibility from data rather than from the adapter. It also calls notifyItemRangeChanged after refilling the list, but those rows are new to the RecyclerView, so notifyItemRangeInserted is the right call. That assumes the list was empty beforehand, and the guard just above probably ensures this; I still need to confirm it.

Recent files are never requested on a fresh start. I add loadRecentFiles to MultipleSelectPresenter, implemented in MultipleSelectPresenterImpl off the main thread using the SvgDao it now keeps. onCreate calls it only when there are no launch files and savedInstanceState is null. Without that last check, a restored screen would load the recent list a second time on top of the restored grid. The convert_to_image menu item goes through convertFiles.performClick() so both entry points share one path. While in the presenter, I also stop passing pair.first to onOperationDoneSuccessfully when pair.second is false, because the list is null then. That case now goes to onError.

The test should pick two files and then a batch that includes a duplicate, and check that only the new file appears. It should then recreate the activity, check that all three previews are still there, and pick a duplicate again with the empty view staying GONE. After remove_all it should check that the empty view is VISIBLE.